The student app calls the same small helpers under several overlapping names. Depending on the screen, the device-type check, the dp-to-pixel conversion and the cloud entrance animation each go by a different name. The Phonics change-level screen uses its own set of variants, and the other level-switch, login and lesson-list screens use different ones. This spread makes the screens hard to keep consistent, and it is easy to call a helper that behaves slightly differently. Every screen should go through one agreed helper for each job, and the analytics, animation and indicator-dot behaviour users see should stay the same.

In `PhonicsChangeLevelActivity` the Umeng events sent through `MobclickAgent.onEvent` are all gated by `DeviceUtils.isTrackingEnabled()`. These cover the switch-level navigation and the unlock dialog's confirm and cancel. The tablet branch of setup starts the cloud transition with `CloudAnimUtil.showCloudAnim(this, getIntent(), null)`. The page-indicator dots are resized while the pager scrolls, using `AppUtils.dpToPxFloat`. Other screens reach for siblings of these same helpers. `SPHChangeLevelActivity` uses `CloudAnimUtil.init`, `ACXLessonListPadActivity` uses `CloudAnimUtil.handleIntent` and `AppUtils.dip2px`, and `NewLoginActivity` mixes `DeviceTypeUtil`, `AppUtil`, `ClickUtil` and `ToastUtil`. I want each job to have one name, on `DeviceUtils`, `AppUtils`, `CloudAnimUtil` and `ToastUtils`, and I want every caller moved onto it.

The analytics gate will be `DeviceUtils.isPhone()`, which is also the check the login screen now uses for its keyboard listener. I expect `isTrackingEnabled` amounts to the same phone test under another name, but I still need to confirm that before I drop it. If it also looked at a user or build setting, this switch would change which devices report events. The comment above the gate in `SPHChangeLevelActivity` still talks about "tracking as enabled", so I need to look at that too. Event names and map contents do not change. `stuId` is always sent, and `level` is sent where it was before.

For the cloud transition I'm settling on `CloudAnimUtil.playCloudEnterAnim(activity, intent, listener)`. The name says what happens on entry, which `init`, `handleIntent` and `showCloudAnim` do not. The call site stays exactly where it is, inside the tablet branch right after `setContentView(R.layout.tab_phonics_change_level_layout)` and before `initTabletView()`. A null listener stays supported. The phone branch keeps not running the animation.

For the dots, `dpToPx` has to take a fractional dp value and give back an int, because the arguments are expressions such as `12 - positionOffset * 2`, and the result goes into `LayoutParams.width`/`height`. The ACX screen calls it from Kotlin with `94.0`, so I need to check the overloads. They must resolve for both a Java float and a Kotlin double, and the rounding must match what `dpToPxFloat` did. Otherwise the dots could jump by a pixel while the pager scrolls. The four call sites cover the shrinking current dot and the growing next dot in both scroll directions, so all four move together.

I'm not keeping the old names as deprecated aliases. That would leave the choice open, and the spread would come back. I'm also not adding a separate helper for each gate. `DeviceUtils.isPhone()` and `isTablet()` already express the device split the screens branch on. The old helpers can go once nothing in the project calls them, and that needs a search, since more screens change alongside this one.

A test should pin down four things. On a phone, each switch-level path fires its event once, with the expected keys. The unlock dialog's confirm and cancel each fire their own event. On a tablet none of these events fire, but the cloud enter animation runs when the level screen opens. The indicator dot sizes, given a `positionOffset` of 0 and values approaching 1, should come out the same as before for both the current dot and the next dot.